The background fragment still refers to the hosting activity through an unclear type, `w_2`, and sets the grid's span-size rule by writing directly to an unclear field, `K`. That is hard to read and ties the screen to internals. It should use the standard AndroidX activity type and the public grid layout API, like the other theme screens, without changing how the grid looks.

When the network is available, this fragment sets up its grid. It starts the shimmer, requests the backgrounds, and fetches the host with `H()` twice, storing the result in locals typed as `w_2`. It then builds a `ThemeAdapter` and installs the span rule by assigning a `RecyclerItemTypeAdapter(3, this)` to `gridLayoutManager.K`. Writing straight to that field skips the public setter, and the `w_2` type tells a reader nothing. `OnlineThemeFragment` is moving to `FragmentActivity` and `setSpanSizeLookup` in the same way, and `Activity_Button_BG` and `KeypadActivity` are moving to `setSpanSizeLookup`. So I swap the import, type both locals as `FragmentActivity`, and call `setSpanSizeLookup` with the same lookup. The lookup argument of 3 and the adapter wiring stay as they are.

`H()` probably returns a `FragmentActivity` now, but I still need to check that it does. If it does not, the new locals will not compile. `shimmerLayout.c()` in this method stays as it is. Other screens are switching to `startShimmer()`, so that call still needs a look.

A test should check that after setup the layout manager's `getSpanSizeLookup()` returns the `RecyclerItemTypeAdapter` built with 3, and that the span sizes match the old behaviour.